The compare override in PairPriceComparator names its parameters p1 and p2, while Comparator's own compare declares them as o1 and o2. This mismatch draws compiler or lint warnings and makes the code inconsistent. The parameter names should match the interface, and the sorting behaviour must not change.

PairPriceComparator implements Comparator<T> and overrides compare with parameters called p1 and p2. It casts each one to kotlin.Pair<*, List<ExploreResult>> and compares the flightInfo.price of the first result in each list using compareValues. Kotlin warns when an override renames the supertype's parameters, because callers using named arguments would see different names depending on the static type. Comparator.compare declares o1 and o2. The fix is to rename the parameters to o1 and o2 and update the two references in the body. I am not making the comparator generic over Pair or dropping the casts, because that would change the class's signature and its callers, and this task is only a cleanup.

The cast and the [0] index stay exactly as they are, and so does the comment saying that other types throw ClassCastException. Ordering is unchanged, so existing tests of the sorted destinations should pass without edits. A quick test that two pairs come out sorted by first-result price would still guard the behaviour. The other files in this change probably contain similar renames, and those still need a look.